The WFeed setter and method names are inconsistent and misleading. setFeedName changes only the displayed name, setIsFounder doesn't follow the usual boolean setter style, and the remote-call helpers have long, awkward names. Callers should get clearer names so feed code reads consistently and is easier to maintain.

WFeed's API is being renamed. setFeedName becomes setDisplayName, while the getter stays getFeedName. setIsFounder becomes setFounder, matching the existing setSubscribed. Elsewhere, updateSubscribedAndFounderStates becomes updateSubscriptionState, handleResponseBundle becomes parseResponse, and getRemoteCallPath and getRemoteCallParams become getPath and getQueryParams. This fragment uses only the setters. It restores mPreviousFeedName through the name setter when an edit is rolled back, calls it from onTitleChanged, and marks a newly created feed as founder and subscribed. Since this is a pure rename, the fix is to update each call site rather than keep deprecated aliases that would preserve the confusing names.

Nothing in the logic changes. The restore still runs only when not creating, and the founder and subscribed flags are still set on the parceled feed. Any other callers in files I haven't updated still need checking, or the build will fail. Tests should confirm that a title change updates what getFeedName returns, that a failed edit restores the previous name and description, and that a newly created feed reports founder and subscribed.